The time picker in the Pass'n'Play adjust-time dialog shows a value in the form minutes:seconds. The code behind it uses hour and minute names for those values, and the dialog layers above it call the same values by different names again, such as timeLimitState, title and totalSecondsState. This makes it easy to mix up units when reading or changing the picker. The picker should use one consistent set of names that match what it shows, from the dialog down to the item, without changing how it behaves.

TimeSelectionItem takes onSelect, a State<Int> called hourState, a plain String called minuteStr and a MutableIntState called minuteState. It renders "${hourState.value}:$minuteStr" between a "+" and a "-" button. Both buttons get the same minuteState through PassNPlayIncreaseTimeAction and PassNPlayDecreaseTimeAction, and it is also passed to PassNPlayConfirmTimeAction. At the top, PassNPlayAdjustTimeDialog passes the values `minutes`, `formattedSeconds` and `time`. So the "hour" is really minutes, the "minute" string is really formatted seconds, and the shared mutable state is the time value the buttons change, probably total seconds, given the old totalSecondsState name. The layers (PassNPlayAdjustTimeDialogContent, CategoryListContent, TimeSelectionItem) do not agree on names for these three values, which is the real source of confusion.

I am keeping this a pure rename to minutesState, secondsText and timeState, used the same way at every layer. I am not changing types or restructuring state, because behaviour is correct and only the labels mislead. I will not name the mutable state for seconds, since I have not confirmed its unit at every use. The inline comments mention minuteState, minuteStr and the hour, so they need rewording too, while keeping the note that secondsText is fixed at construction. CategoryListContent and the dialog content class pass these values by position, so the argument order must stay the same. The top-level call uses named arguments, so it has to change with the rename. No test should see a difference: the text still reads minutes:seconds, and both buttons and the confirm action still share one state object.